The Explore station list has two visible faults. Rows whose station has a country code never show that country's flag, so the flag spot stays empty. And when a listener picks a station while the search bar is filtering the list, then types a different filter, the highlight jumps to the wrong station or disappears, even though the picked station still matches. Flags should appear for every row with a country code, and a picked station should stay highlighted through any filter change that keeps it visible. Tests should cover both.

In `StationListAdapter`, when a row has a country code, Glide's request builder is set up as a `PictureDrawable` request with `flag_libya` as the error image and a cross-fade, but it is never loaded or pointed at `holder.flag`. So no flag image ever arrives. The fix is to load the URI from `MainActivity.getFlagResourceByCountry` for the lowercased country code into `holder.flag`. In `ExploreTest` I wait until row 1's flag drawable is a `PictureDrawable`. That proves the SVG from the flags URL was decoded, not just that some image is there, since the error fallback is probably not a `PictureDrawable`.

The selection bug is in `publishResults`. `selectedPos` is an index into the current filtered `mStationList`, but the code looks the selection up in `mStationListFull` at that index. Once the list is already filtered, that is a different station, and `indexOf` then finds the wrong row or returns -1. I get the station from `mStationList` at `selectedPos` before the list is cleared, then look it up after the refill. `StationData` matches by identity, so this holds because the same objects are put back. If the station is filtered out, the result is -1, which clears the selection as before. The `selectedPos >= 0` guard keeps the capture from calling `get` with -1.

For the test, I reorder the filter loop so it ends on "english", which gives two rows. I wait for both children, click row 1's `parent_layout`, then type "jazz". Then I expect a single "Desert Jazz" row that `isSelected`. The old loop ended on "jazz" with no click, so it never covered a selection across a change of filter. The clear-button check stays as it was.